When saving calibration data, the success/failure reporting runs in a `finally` block. It therefore also runs while an unexpected error is propagating. The Toast call there could throw and hide that original error. The log message and Toast should be produced only once the write attempt has finished or its exception has been handled. The user-facing failure notice should keep working as it does today.

The method tries to write the calibration data to "calibration.fmi" and catches `Exception` with `printStackTrace`. A `finally` block then checks `status`. It logs success through `FLog.i` when `status == FMIStatus.OK`; otherwise it logs an error and shows a short Toast with the status. The catch already handles every `Exception`, so the `finally` only changes behaviour when a `Throwable` outside `Exception`, such as an `Error`, escapes. In that case we would build and show a Toast in the middle of the failure. If that threw, it would replace the real cause. Status reporting is not cleanup, so it does not belong in `finally`.

I'll move the same check, unchanged, to after the try/catch. For a normal write and for a caught `Exception`, behaviour stays the same. If the write throws, `status` is probably still non-OK, so the failure Toast still appears. A test should check three things: success logs only the info line; a caught exception still produces the error log and Toast; an escaping `Error` propagates without any reporting.